The plain presenter used by the main, profile and HTML fragments is named FragmentComponent. The name reads like a Dagger component, which is misleading next to the real DI components. Give it a name that says it is a presenter, and update every use.

Right now `FragmentComponent` lives in the presenter package. It extends `BasePresenter<BaseView>` and adds nothing, and its constructor ignores both arguments. FragmentMain, FragmentMy2 and FragmentHtml declare it as their `BaseFragment` type parameter. `DaggerPageComponent` holds a `fragmentComponentPageMembersInjector` that is built from `FragmentComponent_Factory`. Because the name ends in "Component", a reader would expect a Dagger component, and next to `PageComponent` it is easy to confuse. Renaming it to `FragmentPresenter` matches `InvitePresenter` and the package it sits in.

This is a pure rename, so behaviour should not change. The class, its constructor, the factory class and the `create`/`get` signatures all follow the new name. So does the injector field in `DaggerPageComponent`, the injector name and all three `inject` overrides. In this file, only the import and the generic argument change. I still need to search for other references to the old name, such as the module or other fragments. A clean build plus injecting each of the three fragments is enough to confirm the wiring.